The video class card and the other card composables (notice, doubt, answer header, publish form) hold their typography through an unclearly named type, `x0.x_2`, and restyle it with an equally opaque helper, `x0.x_2.a`. Nobody reading these screens can tell that these are ordinary Compose text styles, which makes the code hard to maintain. These call sites should use the standard Compose `TextStyle` type and its copy operation by name. Every heading, title and subtitle must look exactly as it does now, with the same colours, weights, line limits and fallback texts.

Today the video class card's content lambda reads three typography slots from the theme: `.n` for the "Continue Learning" / "Start First Class" label, `.i` for the class title, and `.l` for the subtitle. It stores each in a local of type `x0.x_2` and then calls the static `x0.x_2.a` to derive a variant before passing it to `g7.Text__4IGK_g`. The values are a real Compose text style, since they come straight from `getTypography` and feed the Text style parameter. Only the type name hides that. It is unclear why the alias exists, and it makes the code misleading. The need is readability and consistency, not a behaviour fix.

I want to name the type `androidx.compose.ui.text.TextStyle` directly and replace `x0.x_2.a(...)` with `TextStyle.copy$default(...)`. That is the synthetic default-arguments form of `copy`, which takes the receiver style, the full positional argument list and a trailing bitmask. I could rewrite these as idiomatic Kotlin-style `copy(color = ..., fontWeight = ...)` calls. However, everything around them in this file uses positional synthetic entry points, such as `Text__4IGK_g` with its own trailing masks. Keeping the same shape means the arguments and masks carry over unchanged. Each call site then changes by only its type and callee, so there is little room to shift an argument.

The masks need close reading, because they decide which arguments actually take effect. In 16777210, bits 0 and 2 are clear, so both the colour and the weight given are applied. That covers the label: primary or secondary depending on whether `videoClass` is null, in bold. In 16777211, only bit 2 is clear, so for the title the 0L colour is ignored and the theme's colour stays, while the weight becomes bold. In 16777214, only bit 0 is clear, so the subtitle gets `AppColors.subtitle` and keeps its base weight. I must copy these masks exactly. Any change to them would silently alter how the text looks without breaking the build. The title's other parameters stay as they are: max lines 1, the overflow value 2, and the 3120/55294 masks. The fallback Hindi strings and the `b0.q_2.y` closing calls also stay the same.

The same substitution applies to the notice card, the doubt card, the answer header item and the publish form content. Those use the same `x0.x_2` locals and `x0.x_2.a` calls with the same masks, and other files probably do too. I still need to search the whole project for any remaining `x0.x_2` references. If the alias ends up unused, I can decide afterwards whether to remove it. I also need to confirm that `copy$default` resolves with this exact parameter list against the Compose version on the classpath.

A test should check that rendering stays the same. With `videoClass` both null and non-null, the label should be bold and coloured primary or secondary accordingly. The title should keep the theme colour but be bold, capped at one line. The subtitle should use the subtitle colour at normal weight. A screenshot or semantics test comparing the resolved `TextStyle` colour and font weight for each of the three texts, before and after the change, would catch a wrong mask.